SDK init gives up or crashes in a few edge cases. A null appId throws at the test-key check. A second init whose appId has no stored config parses an empty string and never asks the server. A failure while restoring the cached ttAppKey/GroMore setup ends init early. A server reply with no "data" array breaks on a null. In each case init should carry on and still end with a usable config.

In the init path, `appId.trim()` runs before anything else uses the appId, so a null appId throws there. When `cachedConfig` is already in memory, the code reloads `AdLogger.loadString(context, "init" + appId)`, posts `parseConfigTask` and returns. That return happens even when the stored copy for this appId is empty, so a new appId gets an empty config and the server is never asked. In the `ttAppKey` branch, any exception from restoring the saved keys or from `GmBannerEntry().init` also returns, which silently drops the server request. On the parse side, `optJSONArray("data")` yields null for a reply without that key, and `array.length()` then throws a NullPointerException rather than a JSON error.

I'll guard the toast with a null check. I'll post the parse and return only when the reloaded string is non-empty, and otherwise fall through to the server request further down. This probably relies on `loadString` returning "" rather than null when nothing is stored, which existing comparisons already assume. The catch should log and continue instead of returning. I'll switch to `getJSONArray` so a missing "data" raises a JSONException. Whether the surrounding handler treats that as a failed config still needs a look. Tests should check that init with a null appId doesn't throw, that a second init with an unseen appId reaches the server, and that a reply without "data" doesn't crash.